In the client filter screen, the Apply button does not react as the volume and commission range fields are edited. If I type a minimum volume of 10 and then a maximum of 5, Apply stays enabled until the field loses focus. That lets an invalid range be submitted or briefly look acceptable. Apply should turn on and off immediately as each bound is typed, following the validity of both ranges.

Each handler (onMinVolumeChanged, onMaxVolumeChanged, onMinCommissionChanged, onMaxCommissionChanged) parses the text. It recomputes its own valid flag through isValidRange, resets the opposite bound's flag to true when its own is valid, stores the value in filters and calls updateFilterCount. None of them pushes isApplyFiltersButtonEnabled into state. The button's enabled state therefore probably only refreshes from some later event, such as focus loss, rather than on each keystroke. The four flags already hold the up-to-date truth, so the fix is to publish their conjunction after every edit.

I'll add one private helper that calls setState and copies isApplyFiltersButtonEnabled as minVolumeValid && maxVolumeValid && minCommissionValid && maxCommissionValid. Each handler calls it after updateFilterCount. I could fold this into updateFilterCount, but that function is about the count. Keeping them separate keeps its meaning clear, and whatever else calls it is unaffected. A missing bound never makes a range invalid, so clearing a field can re-enable Apply. Any path that sets the flags outside these handlers still needs a look. The dashboard test should type min 10, then max 5, and assert submitButton is disabled right away, before the field loses focus. The existing checks on the error text and the disabled button should still hold.